Once the VPN connects, a traffic-count update that arrives right away can find the stats page missing or not yet attached. That happens, for example, after the status dialog is opened and closed. The update is then lost, and the page can show no download and upload volumes. The stats page should be in place as soon as the connected layout is shown, so every queued traffic report reaches it.

In the CONNECTED branch, the activity builds a new ConnectionFragment and replaces fragment_container with it under tag "CF". It uses commit(), which only schedules the transaction. Right after that it hides viewPager and calls statsFragment.clearInteractionListener(). Until the main looper runs the pending transaction, the fragment is not added, and findFragmentByTag("CF") probably returns null. A byte-count report posted just before or during this step can therefore land on a detached fragment. I change the call to commitNow() so the fragment is attached before the method continues. I prefer this to commit() plus executePendingTransactions(), because it runs only this transaction. commitNow() cannot be used with addToBackStack, and this transaction doesn't add one. It still needs a look whether this branch can be reached while state is saved or another transaction is running, since commitNow would throw there.

The test should tap the status dialog open and closed several times, with a report queued each time. It should then assert that the "CF" fragment isAdded, that downloadVolumeText ends in "B", and that cancel still returns to the main view.